Harmonic pitch in sound tones is decoded with the wrong field format. The pitch values come out wrong, and the read cursor can drift, which corrupts the harmonic delay and everything after it. Both tone decoding paths should read harmonic pitch in the format the data is actually stored in.

In both harmonic loops of SoundTone, each entry stores a volume, then sets harmonicPitch from buffer.readSigned, then reads harmonicDelay with readUnsigned. The data probably encodes pitch in a compact small-value form, not the fixed signed form readSigned expects. If so, the value is wrong, and when the widths differ, every later read in the tone is shifted: the delay of that harmonic, the harmonics after it, and the rest of the tone fields. The buffer class offers several small-form readers. One of them, readSignedSmall, subtracts 1 or 32769 depending on the width. I'll use readUnsignedSmallOffset instead, because its variant probably matches the stored encoding. I still need to confirm its exact offset and range against known tone data.

Both decoders need the same fix, or one path keeps misreading. The guard arguments stay as they are. The volume handling before the pitch read and the delay read after it do not change. A test should decode a tone whose harmonics include a pitch in each width. It should check the decoded pitch values and confirm that harmonicDelay and the fields after the harmonics still line up with the encoded bytes.